Payment items compare service ids against bare numeric literals such as 147, 62, 90, 167 and 185. A reader cannot tell which service each number means, and the same id ends up repeated across files. Each comparison should name the service it checks for, with behaviour unchanged.

In TransferToRaBudgetPaymentItem, putParams returns a mutable copy of memoParams as soon as serviceId equals 147. Only a comment mentions 147, and it says that collectAdditionalData sets serviceId to it, not which service it is. Sibling items have the same pattern: police fees check 62, QR payment checks 90, deposit checks 222 and 167, bank account checks 185 and 178, and mobile checks 5, 6, 7 and 99. So each literal gets one named constant in the shared util package. Every file imports the constant from there instead of keeping a private constant in each class, because several ids are checked in more than one place and should agree.

The swap in this file is purely mechanical. The constant has to hold 147 exactly, or the early return stops firing. The comment still mentions 147, which is fine as a note. The util file needs the new constant added with the others. A test should show that putParams with serviceId 147 returns the memo map unchanged, and that any other id still goes through the filtering path.